The database helper that AnnotationUtil depends on has had its method names reworked, so the class still calls the old open and list-all-rows methods and no longer builds. Batch-table listing and `sqlToObj` need to load the same data as before under the reworked helper.

Right now `getBatchTableList` calls `openDatabase`, then `queryAll` with the `AnnotationBatchTable` simple name and class to load every row, then `closeDatabase`. `sqlToObj` also calls `openDatabase` before `getBatchTableById`. The reworked data layer opens with `open()`, and the list methods have traded names. Callers elsewhere now pass a full SQL string to `queryAll`: `ComExchange` passes "select * from AsynKeyTable order by _id". So a plain rename of the open call is not enough. Leaving `queryAll` here would hand a bare table name in as SQL. The table-name form is now `queryList`, so that is what I need.

`closeDatabase` keeps its name and can stay. The new `DataManager.open` returns early when the database is already open, so calling it in `sqlToObj` before a lookup that may open again probably does no harm. I should still check the rest of the class, such as `getBatchTableById`, for other old method names. A test should check that `getBatchTableList` returns every stored batch row, and that `sqlToObj` still finds its table by id and builds the object.